The story list screens are full of redundant code the IDE keeps flagging. Assignments and conditions are wrapped in pointless parentheses, types are qualified with the enclosing class name from inside that same class, and in another activity `findViewById` results are cast to types the call already returns. The warnings bury the ones that matter, and the noise makes the code harder to read and review. I want these spots cleaned up so the inspections come back quiet. Nothing that users see should change: the same stories load, the list returns to the same scroll position, and the comment counts look the same.

Right now `onDataChange` resets `NewestStories.newest_array` inside a set of brackets that does nothing. The scroll-restore check in `onItemRangeInserted` wraps `lastFirstVisiblePosition` in brackets too. The adapter declaration, `onCreateViewHolder` and the comment-count listener all write `subtitle.storiesViewHolder` or `subtitle.storiesViewHolder.comment_number`, even though they already sit inside `subtitle` and can reach `storiesViewHolder` by its short name. The adapter's generic type is spelled one way on the left of the assignment and another way on the right. None of this changes what the code does. It is only noise that the inspections report.

The fix is to remove the extra brackets and the class-name qualifiers. In the other activity I also drop the `(ProgressBar)` and `(RecyclerView)` casts, because the generic `findViewById` already infers those types. I could suppress the inspections instead, but that keeps the clutter and hides real warnings later. So I clean the code. The one spot that needs care is the bare `comment_number`. I have to confirm that, where it is used, the short name still points at the same member of `storiesViewHolder`. A local variable or a field of the same name in an enclosing scope could shadow it. I should also check that the bare `storiesViewHolder` resolves to the nested class and not to some other type that happens to share the name.

The `!= -1` check on `lastFirstVisiblePosition` has to keep its meaning exactly. -1 means no story has been opened yet, and in that case the layout keeps its default position. Nothing else should need to change. To verify, I'd build the project, then check three things. Opening a section loads its stories. Returning from a story scrolls back to where the reader was, and the first visit does not jump. Comment counts show a number when there are comments and stay blank when there are none.